In HouseAppointmentActivity, the footer view that marks the end of the appointment list is held in a local variable named `permissonTextView`. The name is misspelled and describes a permission text view, which this is not. The name should match what the view really is, so readers are not misled when they work on the list setup.

Right now the list setup in HouseAppointmentActivity inflates R.layout.layout_no_more. It disables the view and adds it to binding.listView as a footer with isSelectable false. It then turns off footer dividers. All of that goes through a local called `permissonTextView`. The name is misspelled. It also suggests a TextView about permissions, but it is a plain View inflated from a "no more" layout and used only as an end-of-list marker. It is probably left over from copied code. The nearby comment already calls it "the footer", so I am renaming the local to `footerView` to match.

This is a pure rename of a local. The inflate, setEnabled(false), addFooterView(view, null, false) and setFooterDividersEnabled(false) calls stay exactly as they are. Nothing outside this block uses the variable, so nothing else needs to change here. I am doing similar misleading-name cleanups in other activities at the same time. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the footer still shows is enough.